The ride tests press buttons by their resource ids, for example the balance payment option, the arrival and review buttons, the trip share button and the evaluation submit button. A test like that still passes when the button shows the wrong words, is hidden, or is renamed so a rider would never find it. I want these order-flow tests to press things the way a rider does, by the words on screen, such as "余额支付", "确认到达", "去评价", "提交" and "行程分享". That way a broken label or a missing button fails the test. The other ride suites should follow the same style.

The order tests for a passenger's ride currently reach every action with findViewById on a known id and call performClick on it, mostly followed by a separate idle(). This covers boarding and paying, a failed balance payment, confirming arrival and rating the driver, and sharing by SMS. The boarding and review steps are the exceptions: they click tv_confirm and then read the started activity with no idle in between. These tests only prove that a view with that id exists and has a click listener. They do not prove that the rider can see it or that it carries the text the flow depends on. WaitingRequestTest already uses a tap(screen, "备注") helper from RideTest, so a text-based way of pressing things is available to these tests.

My plan is to swap each id-based click in this file for tap on the activity with the visible label: "确认上车并支付", "余额支付", "确认到达", "去评价", "提交" and "行程分享". I'll drop the trailing idle() calls, because tap probably idles on its own; I should check that in RideTest before I rely on it. For the boarding click, an extra idle before getNextStartedActivityForResult should do no harm, since the started intent is recorded either way. I'm keeping the existing assertions that read tv_confirm's text and enabled state. They still describe what the screen should show, and tap now depends on that text being there.

Some spots stay on ids for now. The tag row in rv_tags is clicked by child index, the evaluation text goes into et_evaluation, and the SMS option in the share dialog is clicked through tv_sms. These are either list items or icons whose text may not be unique. One thing to watch is that tap needs a single match for its label: if "提交" or "去评价" also shows up somewhere else in the window, the lookup could hit the wrong view or fail, so I'll check each screen. The same conversion belongs in the sibling suites. In CallForOtherTest, WaitingRequestTest, InviteDriverTest and FindPassengersTest, dialog buttons become tap(dialogRoot(), "确定") or "确认同行". InviteDriverTest's sortBy helper will take the currently shown sort label and the chosen option as strings instead of an id.

Each flow should now fail when a label drifts or a button disappears, while the backend assertions stay the same: pay_code 4 on hitchhiking/aliPay, the finishOrder order_id, order_status 4 after arrival, rank 5 on evaluate, and the sms_body intent. The failed balance payment still has to leave the payment screen open and the order unpaid.